ChargeModePresenter types its first dependency as the unclear `hwc` and calls its equally unclear method `h` on each command result. This makes it hard to see that the dependency is the app's event bus and that the presenter consumes sticky results from it. Other presenters are moving to the greenrobot EventBus type. This presenter should match them and keep its behaviour.

Right now the presenter keeps a field typed `hwc`, confusingly named `analytics`, and takes it through the constructor. In two places it calls `analytics.h(...)` on a received event: in the branch where `validRequest` holds, and in `handleResponse`. Both calls come just before hiding the loading state and resetting the mode blocks. Sibling presenters such as GarageListPresenter and AccidentReportPresenter are switching the same `hwc` dependency to `de.greenrobot.event.EventBus`, and their `h` calls to `removeStickyEvent`. The evident meaning of `h` is to drop the sticky event once it has been handled, so that it is not delivered again.

I will import EventBus, retype the field and the constructor parameter, and replace both `h` calls with `removeStickyEvent`. I am not renaming `analytics` yet, to keep this step small, even though the name is misleading. The `ObjectSet eventBus` field is a separate dependency and I leave it alone. Whoever constructs this presenter, probably a DI module, needs a look so it passes an EventBus. A test should check that a handled result is removed as a sticky event and that the view still hides loading and resets the mode blocks.